Editing a trigger's days or its Wi-Fi network name in the routine/mode editor does not fit the rest of the app. The handler does not use the callback shape the editor screen expects, and it fills a trigger field the model no longer has. Edits should update the stored trigger and close the dialog.

Today `TriggerFieldLambda` is a plain `(String) -> Unit`. For kind 0 it copies the trigger at `index` with a new map holding "days"; for kind 1 it does the same with "wifiName". Then it clears `dialogState`. The copy targets a `config` property, but `TriggerConfig` now keeps its map under `params`, as the tests building `TriggerConfig(TriggerType..., mapOf(...))` suggest. So that copy call has to name `params`. The editor probably passes its text-field callbacks as the generic single-argument interface `f2.c_2`, whose method is `h(Any?): Any?`. That name is unclear, but it is what the caller takes.

I will implement `f2.c_2` directly rather than wrap the lambda in an adapter. Inside `h` I cast the value to String once at the top, keep the `when (kind)` body as it is apart from naming `params` in the copy calls, and return Unit explicitly. A non-String value should fail fast on the cast. Other callers of this class, and the other field lambdas, still need a look. Tests should cover editing a Wi-Fi trigger and a days field through the screen: the stored params should change and the dialog should close.